In the photo pager, the "已经浏览到底啦~" (end of gallery) toast pops up on any page whenever the user drags left, not only on the last photo. The touch handler on each page also consumes all touches, so taps on the page root no longer register. The toast should appear only when swiping past the final photo, and page clicks should work again.

Right now instantiateItem attaches an OnTouchListener to each page root. It records downX on press and lastX on release or cancel. Whenever downX - lastX > 0, meaning a leftward drag, it shows the end-of-gallery toast, and it always returns true. So the toast fires on every page during ordinary forward swipes. Returning true also swallows the events, so the click handling on the page root never runs.

I'll capture the page's position in a final local, pagePosition, and require pagePosition == getCount() - 1 alongside the drag check. I'll also return false so touches fall through to the root's click handler. Because the captured position becomes stale if the items list changes, I'll override getItemPosition to return POSITION_NONE. notifyDataSetChanged then rebuilds the pages and the listeners pick up fresh positions and counts. That costs a full re-instantiate on every change, which should be fine for a photo pager. Tests should check three things: no toast on a leftward swipe from a middle page, a toast on the last page, and page-root clicks firing again. They should also cover the case where removing an item makes a different page the last one.